CategoryDetailFragment, the topic screen with song, video and album tabs, calls Volley, ViewPager and AppBarLayout through short, unclear names: imports like d.c.b.p and d.c.b.u, interfaces like ViewPager.i_2 and AppBarLayout.c_2, and single-letter methods such as a(...) and b(...). These do not match the libraries' published APIs, so the file is hard to read and hard to build against the real libraries. It should use the libraries' real public types and callbacks. What the screen does must not change: topic loading, the error fallback, tab paging, the play/shuffle controls and header collapse handling.

Right now the fragment implements ViewPager.i_2 and AppBarLayout.c_2 and overrides methods named a(int), a(int, float, int), b(int) and a(AppBarLayout, int). It registers itself with appBar.a(this) and viewPager.a(this). It loads the topic through KeengApiClient.getInfoCategory with an anonymous p.b_2<RestTopic> whose a(RestTopic) handles success, and a p.a_2 whose a(u) handles failure. In onDetach it calls App.getRequestQueue().a("TAG_INFO_CATEGORY"). Behind those letters are ordinary, well-known callbacks, but nothing in the names says which is which. That is the real cost: a reader cannot tell a scroll-state callback from a page-selected callback without reading parameter names.

The fix is to write each reference the way the public Volley and support-library APIs name it. That means Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). It means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and AppBarLayout.OnOffsetChangedListener with onOffsetChanged. Registration becomes addOnPageChangeListener and addOnOffsetChangedListener, and request cancellation becomes cancelAll. I considered leaving the fragment as is and only adding comments next to each letter method. That keeps the file tied to names the published libraries do not provide, and comments drift. Using the real names makes the code self-documenting and buildable against stock dependencies.

The mapping needs care where arity is the only clue. The one-int a(int state) is the scroll-state callback. The three-argument a is onPageScrolled, which is where the fragment stores currentPosition and decides whether play controls show. b(int position) is onPageSelected, which stays empty here. Swapping b and the one-arg a would compile fine and silently break nothing visible until someone adds logic. So I check each body against its parameter names, which already read state, position/positionOffset/positionOffsetPixels, and position. The offset callback keeps its existing body: 0 counts as expanded, an absolute offset reaching the total scroll range counts as collapsed, and anything between counts as idle.

For cancellation, the string "TAG_INFO_CATEGORY" should resolve to the cancelAll(Object tag) overload rather than the filter variant. That matches what the request is probably tagged with when it is queued, though I still need to confirm the tag is set inside getInfoCategory. The error path keeps its behavior: it logs via BzLog.logResponseError, binds using the passed topic and logs open_success. The success path keeps replacing the topic and treating a null data field as open_fail.

This is not isolated. ChartFragment implements the same two interfaces and also calls tabLayout.b(index).g(), which should become getTabAt(index).select(). AudioPlayerFragment uses the same ViewPager and Volley names plus a SlidingPaneLayout.d_2 listener, which maps to PanelSlideListener with onPanelOpened, onPanelClosed and onPanelSlide. AlbumImageNewActivity depends on the gestures library through d.a.a.* names, and those should move to GestureTransitions, SimpleTracker and ViewsTransitionAnimator. Other files probably use these names too, so I'll search the project for the d.c.b and d.a.a imports and the i_2/c_2 suffixes, and update them together so the build stays consistent.

There is no intended behavior change, so a test should pin down the existing behavior. For onPageScrolled, currentPosition should follow the position argument and play controls should show only at rest on the songs tab. For onOffsetChanged, 0 should give expanded, minus the total range should give collapsed, and a value in between should give idle. For loadTopic, the error callback should still bind with the passed topic, and a null data response should close the screen. For onDetach, pending TAG_INFO_CATEGORY requests should be cancelled and the adapter detached. Compiling against the stock libraries is itself the main check that every override resolves.